The view binding classes inflate their layouts through the IDs in `AppResources.layout` instead of the app's generated `R.layout` IDs. Each binding's `inflate` should resolve its layout through `R`, so that inflation uses the standard resource IDs consistently across all bindings.

Today `ServiceSignUpServiceViewBinding.inflate` passes `AppResources.layout.service_sign_up_service_view` to the inflater. It always inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true. The same pattern runs through the other bindings, such as `NoCardItemBinding`, `HomeRouterBinding` and `OnboardingPageBinding`. So the fix is mechanical and has to be applied to every binding class.

I'll add the `com.cyneria.daft.R` import and swap only the layout reference. The inflate-then-attach flow stays as it is, including the requirement that `parent` is non-null when `attachToParent` is true. I'm keeping the `AppResources` import for now, because other parts of these classes may still reference it. Whether that import becomes unused in each file still needs a look.

I'm not redirecting `AppResources.layout` to point at `R` instead. Pointing each binding directly at `R` is more explicit and doesn't depend on how that holder is populated. A test should inflate each binding and check three things: the root has the expected type, `bind` finds its children (for example the `ThumbprintCheckBox`), and the root is attached to the parent only when requested.